The personal center's profile tab offers no way to bind a login method. The server returns the bindings the account can still make, such as phone or e-mail, each with a reward, but nothing lists them. The tab should show those rows with their reward text, and tapping the e-mail row should open the e-mail binding screen, so players can earn the bonus.

Today the profile tab (tab 0) draws only the change-avatar dialog content. Nothing loads the server's newLoginMethods list. I want a small composable under that content. It gets the profile view model through hiltViewModel, loads the methods when the tab shows, and draws one row per method with its reward. A tap routes through the view model's existing bind paths: BindPhoneValidate for the phone row, AuthGatedNavigation for the e-mail row. Reusing those paths is better than navigating to AuthEmail myself, because the view model already knows which reward text the route needs. Reusing them also means the rows behave the same as the bind flow elsewhere. The rows pass isSetLanguage false so the bind opens straight away. A plain Google bonus needs a sign-in result handler, so that row is probably not handled yet.

The test should pin the visible flow. It logs in a player with a saved token and navigates to PersonalCenter. It waits for the e-mail row to show exactly "Bind your e-mail address  +5.0", then clicks it and checks that the page ends with ".AuthEmail". The check covers both the server-driven label with its reward and the navigation.